In the My Packs tab, a user's own packs show only as plain titles with an Edit button. A pack cannot be opened from there, so its lections cannot be seen or added to. Tapping a pack's name should open that pack's details screen.

Today MyPacks takes only a PackEditViewModel. For each pack that is not being edited, it draws a Row holding the title as plain Text and an Edit TextButton. Nothing in the list reacts to a tap on the title, so an own pack leads nowhere. Meanwhile PackDetails is being reworked to load a pack by pck, owner and lang, and to offer a new-lection button for USER_VOCAB packs. Own packs need a way into that screen.

I'll add an onOpen: (Pack) -> Unit parameter ahead of the view model and turn the title into a TextButton that calls it. I'll leave navigation out of this composable. Routing belongs to the nav host, which can navigate to UrlBuilder.packDetailsUrl, and MyPacks stays free of NavController. The inline editing branch is untouched, so a pack under edit shows no open button. The Dashboard call site has to pass the lambda. A test should check that tapping the title calls onOpen with that pack, and that tapping Edit still switches to editing.